The split red envelope test ends once "查看红包" opens RedActivity. It never checks whether the envelope's 20 yuan actually reached the wallet, so a claim could silently drop the money and the test would still pass. The test should prove the amount lands in the wallet alongside the existing balance.

Today the test opens SplitRedEnvelopeDetailsActivity for envelope "602" and clicks red_details_sure. It then asserts only that the next started activity's class is RedActivity. That checks navigation, not the effect of the claim. Most of the other tests being tightened along with this one follow the same pattern: they open the screen the app navigates to and read what it shows, not just its class name. A direct API call would check the backend but not what the user sees, so I'll do the same here.

I'll keep the started Intent and build RedActivity from it with Robolectric. Its list loads asynchronously, so I wait with until() until red_lv's texts contain "20", the envelope's amount. Then I assert that "10", the seed's existing entry, is still there. That pins down that the claim adds to the wallet rather than replacing what was in it.